In the people/user list, a user with no avatar sometimes shows someone else's picture. When rows are recycled while scrolling, a row whose user has a null header keeps the previous user's avatar. Each row should show the placeholder instead, so nobody appears with the wrong face.

Right now PeopleUserAdapter only calls GlideUtils.loadImage when item.header is non-null, through a let block. In a recycled RecyclerView row, skipping the load leaves the CircleImageView with whatever the last bound user showed. So users without a header pick up a stale avatar. The nickname, masked phone and date are always set. Only the image is conditional, which is why only the picture goes stale.

The fix is to always call GlideUtils.loadImage and pass item.header even when it is null. That means loadImage has to accept a nullable URL, and I still need to check this. Glide with a null model probably clears the target and shows the placeholder or error drawable, which is exactly what I want. It also cancels any in-flight request for the old user. Setting the image to null by hand would be the other option, but then there would be no placeholder and the old request could still land. A test should bind a row with a header, then rebind it with a null header, and check that the placeholder shows and not the first avatar.